The side-effect selection adapter spells out the calendar item type by its full package path, com.zenvelia.free.model.calendar.Item, everywhere it appears: the item list field, the footer visibility loop, the side-effect filtering loop, addItem and getItems. This makes the class noisy and harder to read, and it hints at a name clash that no longer needs to exist. I want the adapter to refer to the type by its simple name, with the same behaviour as before, so the code reads like the rest of the project.

Today the adapter keeps a list of calendar items and checks them in two places. The footer binding sets the "more side effects" layout to INVISIBLE when one of the items is a Severity whose id is 6. The side-effect filtering skips any SideEffect that already appears as a SideEffectItem with the same id. Each of these, plus the field, addItem and getItems, names the item type by its full qualified path. Probably this was written that way because some other Item was once imported or could be confused with this one. Nothing in the logic depends on the qualification.

The cleanest fix is to import com.zenvelia.free.model.calendar.Item once and use the short name at all five places. Before doing that I need to check the file's imports and the rest of the class for any other type called Item, for example a nested class or an import from another package. If one exists the short name would either fail to compile or, worse, bind to the wrong type. If a clash does exist, the other import has to go or be qualified instead. The public signatures of addItem and getItems stay the same type, so callers should not need changes, but other files touched alongside this one are worth a look for the same pattern.

Behaviour must not move. A test should still confirm that a Severity with id 6 hides the footer layout, and that side effects already present as items are left out of the list.